On the login screen, tapping the eye icon to reveal the password sets an input type that has only the visible-password variation and no input class. The field may not behave as a normal text field while shown. Revealing should give a proper visible text field, just as masking gives a proper password field.

In the pass_look branch of the click handler, hiding the password already combines InputType.TYPE_CLASS_TEXT with the password variation. The reveal path passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class leaves the class bits at zero, which Android treats as TYPE_NULL. So the keyboard and the field probably drop text behaviour, and that is the bug. The fix is to OR in TYPE_CLASS_TEXT, matching the masking branch. The icon swap and the isShowPass toggle stay the same. I'll also update the comment so it says both states use the text class.

Cursor position after toggling may still reset, and that is worth checking separately. A test should tap pass_look and assert that mUserPassword's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then tap again and assert that the field goes back to the masked type.